The HttpRequest class uses parameter and local names that mislead anyone reading it. The constructor calls the HTTP version "context" and the header vector "queries", so it looks as if query arguments go to the superclass. The query-string temporary is called "s". Variable elements are held in a local called "VAR", which reads like a constant. This naming makes the request parsing and var-argument code harder to review and maintain. The names should say what the values are: the version, the headers, the query string, and one variable element. Behaviour must stay exactly the same.

The HttpRequest constructor takes an HttpVersion and a Vector and passes both to HeaderSet. Right now they are named "context" and "queries". The HeaderSet constructor stores the Vector as its entries, which must hold ComparablePair items, and it does not keep the version. So these are the request's headers, not query parameters. That matters, because a few lines further down the constructor does real query handling: it cuts the URL at '?' and hands the rest to QueryParser.splitValues with '&'. Calling the headers "queries" invites confusion between the two. I'll rename the parameters to "version" and "headers". I'll also rename HeaderSet's first parameter from "owner" to "version" and fix its doc comment, so the two constructors match. The substring after '?' becomes "query" instead of "s".

"VAR" is used twice. In addVarArgs it is the XmlElement read from varList, whose "@name" is lowercased and whose formatValue(null) is stored in variables. In the static block it is the ElementDefinition for "var" that is added to varDefinition. Upper case suggests a constant, and the two uses are different types. So I'll use "variable" for the element and "varElement" for the definition. I'm renaming rather than pulling these into helpers, because the logic is fine and only the names mislead.

All of these are locals or parameters, so callers and signatures are unaffected: Java parameter names are not part of overload resolution. The same kind of fix fits HttpResponseParser.accept, where a DataChunk named "cmd" becomes "chunk". No test should need to change. The existing request-parsing and var-argument tests, if there are any, should still pass unchanged. The behaviour worth keeping pinned is query splitting before decoding and var values replacing rather than joining.